Several job test classes (StartTest, BrowseTest, MoreTest) each start the app the same way. They ask the package manager for the launcher intent of "me.dradetec" and build MainTab from it with Robolectric. That block is copied into every class, and some classes also import Intent, Robolectric and RuntimeEnvironment only to support it. Starting the app as the launcher does should live in one place, next to the other shared test helpers, so every test opens the app the same way and a later change happens once.

Today StartTest has a private launch() method. It gets the launch intent for "me.dradetec" from the application's package manager and returns the MainTab built by Robolectric.buildActivity(...).setup().get(). MoreTest has the same method as a private static. BrowseTest's launch() has the same three lines inline, followed by a wait for the home list. The copies are identical. If the launcher activity or package name ever changes, each copy has to be found and fixed. TestSupport already holds what these job tests share: freshBackend, settle, idleUntil, typing, and building the next started activity. Launching the app fits there.

I'll add a public static launch() to TestSupport, returning MainTab and built the same way as the current copies. TestSupport needs imports for RuntimeEnvironment and MainTab. It already imports Robolectric, and it probably already imports Intent, since its existing helper works with an Intent for the next activity. I'll check that. In StartTest I'll delete the private method and call TestSupport.launch() in all three tests. Then Intent, Robolectric and RuntimeEnvironment are no longer used there, so those imports go.

MoreTest's tab() and its share test switch to the shared helper. MoreTest still uses Intent for EXTRA_TEXT, so that import stays, though its Robolectric and RuntimeEnvironment imports may also become unused and need a look. BrowseTest keeps its own wrapper, because it adds a wait for the home list, but the wrapper should delegate to TestSupport. The behaviour must not change at all. The existing assertions are the check: the home list reaches 8 businesses, each tab opens with its title, and login on the My tab shows the user. They should pass unchanged.